The value classes, Node2 among them, do null-safe field comparison in equals through a local helper, Equality.areEqual, instead of the shared Kotlin runtime check the rest of the code relies on. Equals should use that one shared runtime helper everywhere, so there is a single source for null-safe equality.

Right now Node2.equals returns true on identity. Otherwise it pattern-matches o as Node2 and compares title with a direct equals call. The nullable fields coreId, image, sharingUrl, mediaCollection and tracking go through Equality.areEqual. PermanentLivestreamData, TeaserProgramSetData, AudioItem3, TeaserCollectionData and PermanentLivestream follow the same pattern. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is also null-safe. Each file then needs the import, and the field order and the plain equals on title stay as they are.

Behaviour should not change as long as Equality.areEqual means null-safe equality: both null gives true, one null gives false, otherwise a.equals(b). I still need to check that. After the switch, I must check whether anything else still uses Equality before it could go. A test should cover equals with null and non-null pairs for each nullable field, symmetric cases, and an unequal title.